The missed-call notification in the Samsung23 fake-call screen sets its LED colour with a raw hex literal. The same pattern appears in the other device screens. The red light should be stated in a readable way that matches across screens, with no change in behaviour.

Right now generateNotification in Samsung23Activity builds the missed-call notification with setLights(0xffff0000, 1500, 1500). That value is opaque red written out as ARGB. It works, but a reader has to decode it to see the colour. The sibling screens write the same value in different casing, 0xFFFF0000 in some and 0xffff0000 in others. I want to use Color.RED, which is the same int, so the LED still shows red and the 1500 ms on/off timing stays the same. The file does not import android.graphics.Color yet, so I have to add that import.

I could pull the value into a shared constant, but the platform constant already names the colour, so a new constant adds nothing. Nothing else in the notification changes. The fixed id 0 still makes a new notification replace the old one. A useful test checks that the built notification's ledARGB equals Color.RED and that ledOnMS and ledOffMS are 1500.